The activity that shows preferential offers uses a date helper named StringDataPell, and its name does not tell a reader what it returns. The helper should be renamed so that it plainly says it gives today's date. Other activities in the app have helpers and fields with the same kind of unclear name. Renaming them keeps the code readable and consistent.

StringDataPell is a public method of PreferentActivity. Its comment says it gets the system date, and it starts from Calendar.getInstance(). In onCreate, when flag equals "219", its result goes into orderdata, and effective gets the same date followed by " 至 " and usetime. In the other case, ordertime gets that date range. The name tells the reader nothing, so I am renaming it to today(), which says what it returns. The body stays exactly as it is.

TravelBookActivity has its own public StringDataPell with the same job, so I give it the same name, to keep the two activities consistent. A shared utility would remove the duplicate, but that is a bigger change than a rename. The three call sites here all need updating. Because the method is public, I still need to search the project for any outside caller. Nothing in the behaviour changes, so compiling, and checking that the displayed strings stay the same, is enough.